The settings method that reads a feature flag is named `saveStringSetting`, so every call site looks like a write when it is really a read of a Boolean? flag. Rename it to an accurate read-style name across the interface, the implementation, all callers and tests, without changing behaviour.

In this file, startInitialization reads "unifiedRequestForMainPage" and "recommendedForYou" through `settings.saveStringSetting`. It uses each result only when it is non-null and compares it to true. In SettingsInteractor the method actually returns the Remote Config fetched value. If that is missing it falls back to the last activated string parsed strictly as a boolean, and then to the stored boolean under the key. Nothing is saved, and the result is not a string. The name misleads anyone reading the home-page initialization or the paging sources, so I want to rename it to `getFlag`.

This is a rename only, so the nullable semantics must stay exactly as they are. A null result leaves refreshingState and categoryState untouched here. It falls through to remote fetch in the paging sources and means false in SearchFiltersConfig. I also have to update the SettingsUseCase declaration and its override. `getStringSetting` delegates to the method, so it needs the new name too. Every other caller needs updating: the paging sources, SearchFiltersConfig, ShowViewModel, HomeViewModel and the ticket-office helpers. The proxy-based SearchFiltersConfigTest dispatches on the method name as a string, so the compiler won't catch it, and I must change it by hand. That test should keep pinning down that the "search_filters" key is passed and that null reads as disabled.